Error messages in the service config loader and the vehicle service are built with verbose StringBuilder chains or concat/String.valueOf calls. These are hard to read and maintain. Build each message with plain string concatenation instead, while keeping the exact text the exceptions carry today.

In ServiceConfigLoader, a config can lack a client id or secret. In that case the loader looks up brand client info by the lowercased make name. If nothing is found, it throws an IllegalArgumentException whose message comes from a new StringBuilder with two appends and a toString. MyGMVehicleService builds its "Intent must contain ... extra for" messages with concat(String.valueOf(name)). Both forms are noisy for what is a simple prefix plus a value. Using the + operator says the same thing more directly, and the compiler produces an equivalent string.

The message text stays the same. For the StringBuilder case, appending this.make.name() and concatenating it give the same string. For the concat case, String.valueOf(name) and + name both render null as "null". So even a null name produces the same message. Nothing else about the throw conditions changes. If any test checks these messages, it should still pass without edits. A test that triggers the missing brand info path and asserts on "Missing client info for " plus the make name would pin this behaviour down.